In the "assigned to me" list, a row's header is prefixed with the wrong name. It should begin with the name of the entity group that matches the row's entity type, such as "Customers > Project > Design", so users can tell which kind of entity each assigned item is.

Right now `AssignedToMeAdapter` builds `entityHeader` by joining parts with " > ". It then goes through `data?.assignedToMe` and, for each entry whose `entityTypeId` equals the row's `model.entityTypeId`, puts `childName` in front. So the prefix is taken from some assigned entry that happens to share the type. That entry's child name is not a label for the entity type. The data also carries `groups`, whose `id` identifies the entity type and whose `name` is the label users expect. I'll match `group.id` against `model.entityTypeId` and prefix `group.name` instead.

I'm keeping the rest of the logic as it is. The blank filter still drops a null or empty group name, leaving the plain entity header. If no group matches, the header stays as `entityHeader`. If several groups share an id, the last one wins, as before. A test should check that a row whose type matches a group named "Customers" shows "Customers > Project > Design". It should also cover the no-match case and the blank-name case.